In the red collage editor screens, and in the four-image view, the field names do not match what the fields hold. The frame button is held in a field called `fram`, the stickers button in `stickes`, and the `LinearLayout` bound to `R.id.back` is stored in a field called `frame`. Anyone reading the popup or back-handling code can easily mistake the back strip for the frame button. The fields should be named after the views they hold, and the naming should be the same across the similar activities. Nothing the user sees should change.

Right now `RedFirst` declares `LinearLayout frame` and binds it to `R.id.back`. Its click listener on that strip just closes the activity. The buttons bound to `R.id.frame` and `R.id.stickers` live in `fram` and `stickes`. Those two are used to register the click handlers and as anchors for `framePopup.showAsDropDown(fram, 5, 20)` and `stickerPopup.showAsDropDown(stickes, 5, 20)`. So the name `frame` points at the back strip, while the frame button gets a misspelled name. That is the real trap: any code that reaches for "the frame button" by its natural name gets a `LinearLayout` instead.

The fix is to rename. The strip becomes `back`, after its resource id. The buttons become `frame` and `stickers`, also matching their ids. I thought about renaming only the two misspelled buttons, but that leaves `frame` meaning the back strip, which is the worst part of the confusion. Renaming all three lets the field name always echo the `R.id` it is bound to.

The order of edits matters because `frame` is being reused. In Java, a `LinearLayout frame` and a `Button frame` cannot both be declared in one class. So the old field has to become `back` in the same pass as the button takes over `frame`. Every use also has to move, or a leftover `frame.setOnClickListener` might quietly target the wrong view. In this file that covers the two declarations, the `findViewById` assignments, the three click listener registrations, and both `showAsDropDown` anchors.

`RedSecond` and `RedThird` have the same fields, so I rename them the same way to keep the activities consistent. `FourView` has the same pattern. It also has a `text1` button, bound to `R.id.text1`, that opens the background popup. I rename it `backgrounds` for what it does, keeping the resource id. Other activities probably copy the same fields and still need a look. Layout XML ids stay as they are.

Since nothing behaves differently, the main check is that it compiles. After that, a quick manual check on each screen should confirm four things: the frame and stickers popups still drop down under their own buttons at the same offsets, the back strip still just closes the activity, the `FourView` background popup still drops down under its button at the same offsets, and the grid, text, save and share buttons work as before.